The callback type that request classes use to deliver their results is named RelativeTimeFormatter. It only receives response text through onResult and has nothing to do with formatting times. Its name should say what it does, so that request code is clear to read and to extend.

PartyReporteesRequest builds a GET to the reportees path with the URL-encoded search keyword, page 1 and page size 50. Its onSuccess passes the raw response text to the listener's onResult. The listener's type is RelativeTimeFormatter from app.format, and the name is misleading. Every request subclass that extends MobileRequest takes this type in its onSuccess override, and most also take it in their constructors and onError overrides. MobileRequest probably declares those hooks with the same type, so the rename has to go through the base class and every subclass together. If it doesn't, the @Override annotations stop matching and compilation fails.

I am renaming the type rather than adding a second interface beside it. Two parallel callback types would split the codebase and call for adapters. The behaviour stays the same: the URL, the method, the flags and the onResult call are unchanged. Only the import and the parameter types change. Callers that build these requests with anonymous or implementing listeners also need updating, and a compile across the project should confirm that.